Podcast screens need a more-options menu that can be shown with the screen's own colors. It should offer a subscribe entry, when subscription applies, whose label reflects whether the user is already subscribed, and a notifications-settings entry when notifications apply. While the subscription state is still loading, the menu should show a progress indicator in place of the entries. Picking an entry should run its action and then close the menu. A click outside the menu should go through the screen's dismiss handling. Without this, podcast screens cannot offer these actions with the right look.

The companion already has a lowered menu builder of the same shape. It puts together a `@Composable` body holding a `DropdownMenu` with a notifications `DropdownMenuItem` wired to `onNotificationClick`, then runs that body by casting it to `(Composer, Int) -> Unit` and calling it with the passed `composer` and 0. That builder has no subscription item, no loading state and no color parameters, so a podcast screen cannot show its full more-options menu. I add a sibling static function in the same style rather than widening the existing one. That keeps the current callers as they are.

The menu is always `expanded = true`. The caller decides whether to compose it at all, and `onDismissRequest` handles outside clicks. The background arrives as a packed `Long`, so I turn it into a color with `Color(background.toULong())` and apply it through `Modifier.background`, which needs the foundation import. When `isLoading` is set, only a `CircularProgressIndicator` tinted with `iconColor` is shown. Otherwise the subscription item appears when `showSubscription` is set and uses `R.string.subscribed` or `R.string.subscribe` depending on `isSubscribed`, and the notifications item appears when `showNotifications` is set. Both labels use `textColor`. Each item's click runs its own callback first and `onDismiss` after it, so the action sees the menu still open. If neither flag is set and nothing is loading, the dropdown is empty. That is probably fine, but callers should avoid it. `changedFlags` and `changed` go unused, the same as in the sibling's pattern.

Call sites still need a look to confirm that they pass arguments in this parameter order. A test should pin down four things: that the subscribed state picks the `subscribed` string, that loading hides both items, that a click calls the item callback before `onDismiss`, and that an outside click calls only `onDismissRequest`.